Pull-to-refresh and the banner list response handler in the discovery screen cannot reach the fragment's banner loading and display logic. They currently call static helper forms that take the fragment as an argument. Banners should reload and redraw on refresh and on fresh responses, driven from those separate handler classes.

In DiscoveryFragment, loadBanner(boolean readCache) and showBanners(List<BannerInfo>) are private instance methods. loadBanner sends the banner request. With readCache false it skips the cache through NEVER_READ_CACHE, and otherwise it uses READ_CACHEFIRST_AND_NET. showBanners clears the stored list and refills it. DiscoveryRefreshHandler and DiscoveryListHandler live in their own classes. They call DiscoveryFragment.loadBanner(fragment, false) and DiscoveryFragment.showBanners(fragment, banners) as if those were static accessors taking the fragment, and the fragment has no such methods, so the handlers cannot reach the logic.

I'll make both methods package-private and have the handlers call them on their fragment reference. They already touch fields like pageIndex, tabInfo and pendingKey directly, so that access level fits. Adding static wrappers would only add indirection. The behaviour stays the same. Refresh still passes false to bypass the cache. A null or empty banner list still clears the old banners. I'll also check whether the handlers need any other private members, and probably do the same for the chat activity's callbacks.